The download-progress polling thread leaks a database cursor whenever reading a poll result throws, for example when the column lookup or moveToFirst fails on an unexpected row. A cursor is only closed at the end of a normal loop pass. Every cursor the thread opens should be released even when polling fails, so that failed downloads don't leave open cursors behind.

Right now the thread in DownloadManagerHelper declares the Cursor inside the polling loop. It queries the DownloadManager by id, reads the downloaded-bytes column and the status, and closes the cursor at the bottom of each pass. If anything between the query and that close throws, control jumps to the catch, which only sends the failure broadcast when the activity isn't finishing. The cursor is out of scope by then and never gets closed.

I'll hoist the variable to the top of run(), initialised to null, and assign it in the loop. The catch then closes it when it is non-null. I'm not using a finally or try-with-resources around the whole loop because each pass opens a fresh cursor that is already closed in the loop. A null check in the catch covers the throw path without restructuring the polling.

One edge case: the catch can see a cursor that a previous pass already closed, if the throw happens before the next query returns. Closing it again should be harmless, but I'd like to confirm that. The existing test only checks that progress goes 1 then 100. It should still pass, since the success path is unchanged.